Banner clicks and other in-app links reach the router through several inconsistent entry points and source enums (jumpToUri with JumpSource, navigate, open, GotoSource, LinkSource, BannerType). We want one routing call with one source type, so handlers reliably see where a route came from.

In this adapter, a banner click returns early when model.jump is empty. Otherwise it records "rec_banner_click" with the bannerId and then calls UriRouter.getInstance().jumpToUri(model.gotoUri, JumpSource.BANNER). Across the app, the same act of routing is spelled jumpToUri, navigate, open and route. The source comes from JumpSource, GotoSource, LinkSource or BannerType, and the router is obtained through instance(), get() or getInstance(). Handlers such as LiveRoomJumpAction compare params["Android_Source"] against a source enum's name, so agreement depends on every caller using the same enum. I'm consolidating on a single UriRouter object whose getInstance() returns itself and whose route(uri, source) puts source.name under "Android_Source". Its source is one UriSource enum holding PUSH and BANNER.

Here that means swapping the import and calling route(model.gotoUri, UriSource.BANNER). The empty-jump check, tracking and try/catch stay as they are. Note that route is a no-op for blank, http(s), file: or type-less uris and returns a Boolean, which this call site ignores. Every other caller and handler has to move in the same step. A test should pin that a banner uri dispatches its type with Android_Source set to "BANNER".